RPArrayConfig has some needless clutter. rotateX and rotateY store each step of a single expression in its own throwaway local variable, and the station-building loop casts an array element to Antenna when it already has that type. The code should read cleanly with behaviour left exactly as it is.

Today rotateX computes sin and cos of theta, puts x*c and y*s into separate locals, subtracts them into another local and returns that. rotateY does the same thing with x*s plus y*c. Each method can simply return the expression directly. Java evaluates the two products and then the subtraction or addition in the same order on doubles either way, so the results stay bit-for-bit identical. In the station loop, antennas[i] is cast to Antenna. The cast looks redundant because the array's element type already gives an Antenna, though I should check the declaration. Dropping the cast keeps the null check and the zero-coordinate test unchanged.

A related file, RPCard, has a stray double semicolon after trim() that I am removing as well. It is purely cosmetic. No behaviour changes, so the existing tests should still pass. A small test confirming rotateX/rotateY at angles such as 0 and π/2 would pin the rotation math.